The custom views in the UI library reach styleable attributes, layouts and ids through the AppResources wrapper instead of the library's own generated R class. That keeps each widget tied to the wrapper. The views should read these values from the library's resources directly.

RatioImageView reads its ratio attribute through AppResources.Styleable.RatioImageView and AppResources.Styleable.RatioImageView_ratio, with 0 as the default. RepeatImageProgressBar, TranslationRefreshHeader and PolygonChartView follow the same pattern, with TranslationRefreshHeader also going through AppResources.Layout2 and AppResources.Id. I'm moving all of them to net.fenrezo.android.ui.R, so each widget depends only on its own module's generated resources. I don't want a second indirection layer to keep in sync. The swap is mechanical: R.styleable, R.layout and R.id entries of the same names.

Behaviour stays the same. The ratio default is still 0 and the TypedArray is still recycled. The other views keep their fallbacks: -1 for imageMaxHeight, 0.7f for adjustRate, Float.MIN_VALUE for maxValue. Every styleable name in attrs.xml has to line up exactly, including the odd pvc_suffixString spelling. I also need to check whether AppResources has any remaining callers before dropping it. A test should inflate RatioImageView from XML with a ratio set and check the measured height, and inflate the refresh header to confirm its child ids still resolve.